Resource lookups in MentionsTagTypeaheadAdapter and several sibling UI classes still go through the single aggregated com.facebook.R class. The project is moving to per-type resource classes, so each call site needs to reference resources by kind (ids, layouts and so on). The adapter's section headers and friend rows must keep inflating and binding exactly as they do today.

Today the adapter imports com.facebook.R. It returns R.layout.tagging_section_header or R.layout.small_friends_row_view from getLayoutResource, depending on isSectionHeaderAt. In bindView it finds R.id.title and R.id.subtitle on header rows. The wider effort splits resource references into per-type classes. I'll follow the form the sibling files in this same effort use, importing com.facebook.R$id and com.facebook.R$layout and referencing R$layout.x and R$id.x. I won't use nested-class references through R, so every call site in the project looks the same. This file needs only the id and layout classes. It uses no drawable, string or style resources, unlike CommentAttachmentFallback or PhotoCropDialogFragment.

The main risk is a name or value mismatch. Each resource name has to exist in the matching per-type class, and the generated classes have to be on the classpath. Otherwise compilation fails at every site. The behaviour stays the same, including the empty-subtitle branch that sets visibility to 8. A compile check plus a test covering the layout chosen for header and non-header rows, and the header binding with an empty subtitle, should be enough.